Activity request codes are scattered as bare numbers: 109 for the child-photo gallery pick, 113 and 114 in AI drawing, 10003 for the download screen. The launching and receiving sides must agree by coincidence. Give them shared names so a pick cannot silently stop matching its handler.

In ClassManagementActivity, onActivityResult switches on requestCode. Its case for 109 is the image that ChildAddDialog opens the gallery for. The dialog hard-codes the same 109 in its ImagePicker.openGallery call, and it leaves a comment saying the result comes back to the hosting activity under that code. Nothing ties the two numbers together. If either one is edited, the pick quietly falls through and the photo never updates. The same pattern repeats with 113 and 114 in AiDrawingActivity and 10003 for the download activity in several places.

I'll point both sides at one named value in the app's Constants class, REQUEST_CODE_PICK_FROM_ALBUM. The switch case needs a compile-time constant, so the field has to be static final with a constant-expression initializer. Its value should probably stay 109 so behaviour is unchanged. The download code belongs in the library's GlobalConstants, since that is where the download activity is resolved. The null-data early return for a cancelled pick stays as is. A test should check that a result delivered with the dialog's request code reaches this handler.